The search screen's date filters ("a partir de", "anterior a", and the custom from/to range) open their date picker dialogs through the platform FragmentManager of the hosting activity. The rest of the screen's fragments are managed by the support library. The pickers should be shown through the activity's support fragment manager instead, so they behave consistently with the other fragments on this screen.

Today each of the four date picker launches in the search fragment calls datePickerDialog.show(getActivity().getFragmentManager(), tag), using the tags "DatepickerDialogAPartir", "DatepickerDialogAnterior", "DatepickerDialogPersonalizada" and "DatepickerDialogPersonalizadaHasta". The last one is opened from inside the first custom picker's date-set callback. That is the framework FragmentManager, not the one the support-library fragments use. The fix is to show each picker with getActivity().getSupportFragmentManager() and keep the existing tags, the vibrate(false) calls and the callbacks as they are.

This only compiles if the date picker dialog type extends the support DialogFragment, so the picker library version or the import probably also needs checking. getSupportFragmentManager also requires the host activity to be a FragmentActivity. The chained custom range is the trickiest case: the "hasta" picker is shown while the first picker is being dismissed. Both now go through the same support manager, which probably handles that sequence more predictably. A test should open each of the four pickers and confirm that picking a date fills the right filter. It should also cover rotating the device with a picker open, so the dialog is restored through the support manager under its tag.